On the video detail screen, the TV entry's visibility reads the remote "TV connect play display" setting through an accessor that does not match how the app's config class now exposes its values. It should read that setting the way the rest of the app does, and still show the entry only when the value is 1.

Today the fragment sets lytTv from AppConfig.tvConnectPlayDisplay.current(), which treats the setting as a wrapper object with a current() method. AppConfig is a Java class that keeps its values in PreferenceDelegate fields and exposes them through getters, some static and some reached through INSTANCE. Other callers are being moved to that style too: AppConfig.getInviteTip2(), getDnsUrl(), getPlayLoadTimeout(), and AppConfigStore.INSTANCE properties. So the current call no longer matches the class's shape. AppConfig already has an int getter on tvDisplayDelegate, probably exposed as tvConnectPlayDisplay2 on INSTANCE. I would read through that existing accessor rather than add another static getter for the same value.

The condition stays exactly "equals 1 means VISIBLE, anything else means GONE". A default or zero value therefore keeps the entry hidden. The txtTv and btnSubscribe click handlers stay as they are. Any other place that uses tvConnectPlayDisplay.current() still needs a look. A test should pin down that lytTv is visible when the setting is 1 and gone for any other value.